The ticket adapter uses confusing variable names in its dialog and update code. In the tap handler, a list of tickets is named `ticket`, as if it were one ticket. In the multi-ticket dialog, the same kind of list is named `zendenexTicketData`, which reads like a single data object. The update method's game parameter is just `g`. Anyone reading these methods has to stop and work out what each name really holds. I'd like the names to say what they hold, so the grouping logic reads clearly. The adapter's behaviour must stay exactly the same.

Each entry in `tickets` is an `ArrayList<ZendenexTicketData>`, a group of tickets shown as one row. `showTicketAt` fetches that entry and branches on its size. If the group has more than one element, it goes to `showDeleteDialog`. Otherwise it takes element 0 and goes to `showToggleDialog`. The local holding the entry is called `ticket`, so `ticket.size() > 1` and `ticket.get(0)` read as if a single ticket had a size and children. `showDeleteDialog` names the same list `zendenexTicketData`, a name that matches the element type rather than the collection. That name is then used in the fill loop and in all six delete listeners. In `updateTickets`, the game comes in as `g` and is stored in the field `game`.

The fix is a rename and nothing more. I'll call the list `group` in both `showTicketAt` and `showDeleteDialog`, because that is what a row holds and what the size check is about. I'll rename the parameter `g` to `game`. I considered naming the list something like `ticketList` or `tickets`. `tickets` already names the field holding the whole nested list, so reusing it would invite confusion. `group` also matches the javadoc's own wording about "the group size".

Renaming `g` to `game` makes the parameter shadow the `game` field. The assignment must therefore stay `this.game = game`. Every other use in the method has to mean the parameter, as `g` did before: the null check, the JSON conversion from `game.gameEntity.data`, and the `getFTicket(game)` call. The method already works this way for `tickets`, assigned with `this.tickets = tickets`, so the pattern is consistent. The early `fTicket != null` check runs before the local `FTicket fTicket` is declared, so it still reads the field. The later `this.fTicket = fTicket` still assigns the local to the field. The rename doesn't touch either of those.

In `showDeleteDialog`, the six anonymous `OnClickListener`s capture the list. The parameter is never reassigned, so `group` stays effectively final just as the old name was. The listeners keep their fixed indices 0 through 5, and the fill loop still runs `i` from 0 while below `ticketSize`. I'll change only the identifier, not the indices or bounds. I should check that the adapter has no field or other member named `group`. If it does, the bare name inside the listeners would still bind to the parameter, but a reader could be misled.

Nothing outside these methods should need to change. `updateTickets` is public, but Java callers pass arguments by position, so renaming the parameter doesn't affect them. The private methods keep their signatures apart from parameter names. The javadoc above `showDeleteDialog` already speaks of the group and `ticketSize`, so it stays accurate. I'll reread the comments in `updateTickets` to make sure none still refers to `g`.

Since behaviour should not move, a test should fix the existing routing and update semantics rather than anything new. For `showTicketAt`, a row with one ticket should open the toggle dialog for that ticket, and a row with several should open the group dialog with one visible card per entry. For `updateTickets`, a test should check that tickets and game are always replaced. It should also check that the brand is resolved from the game data only while `fTicket` is null, and that once set it stays put with no redraw. A null game should leave `fTicket` unset.